When the splash screen stops during the parent class's setup, before our onCreate has worked out whether runtime permissions are needed, the splash-stop flow sees a stale permission decision. It should always act on a current decision, so the agreement and permission steps behave correctly on first launch.

Right now isShouldRequestPermission is computed once in onCreate, after hasRequestedPermission is read from user preferences. The comment there says onRestart, onPrivacyPolicy and the permission callback all read it. But onSplashStop can fire from inside super.onCreate, which runs before that assignment. In that case the field still holds its default false. Whatever onSplashStop and the agreement path trigger would then treat permissions as not needed. The cause is purely ordering, so I'll compute the value at the top of onSplashStop as well. That way it's correct whichever callback runs first.

I'm keeping the onCreate assignment so the normal order still works, and I'll update its comment. Calling shouldRequestPermission twice looks harmless, since it is probably a plain check. Still, I should confirm it doesn't depend on state set later in onCreate. hasRequestedPermission may also still be unread when this early call happens, and that needs a look. A test should drive onSplashStop before onCreate finishes and check that the permission flow is still taken when permissions are missing.